When a finished download is locked into the private folder, or unlocked back out of it, the downloads list does not update. A locked item stays listed and an unlocked item does not come back until the screen is reloaded. The list should reflect lock and unlock right away.

DownloadsFragment already listens on the event bus for several holder events and redraws through refreshList(). For example, the StartTimeHolder handler, which fires when a record is deleted, just calls refreshList() on the main thread. Locking and unlocking move a record in and out of this list, but the fragment has no subscriber for those events, so nothing prompts a redraw. I take WatchedTaskHolder to be the event posted on lock and ActiveTaskHolder the one posted on unlock. I should confirm the posting side actually sends them.

The simplest fix matches the existing pattern. I add two more @Subscribe(threadMode = MAIN) onEventMainThread overloads, one per event, each calling refreshList() and ignoring the payload. I prefer a full reload over adding or removing one row by hand, because refreshList presumably rebuilds rows from the stored state and so keeps ordering and filtering consistent. A test should lock a finished download and assert it is gone from downloadsFragment.rows, then unlock it and assert it is back, without calling refreshList directly.